On a fresh install the app skips the introductory guide. After the splash screen it always goes straight to the main screen, so a new user never sees the guide pages. What is wanted is that the very first start goes through the guide, and that the last guide picture leads into the main screen. Every later start should go from the splash straight to the main screen as it does today. The launcher tests should keep reaching the main screen whichever path is taken. They should also confirm that the guide shows only on the first start.

Today SplashActivity.goMain calls AppUtils.openHome and then finishes, with no check for a first start. GuideActivity exists and, from what I understand, clears the Hawk "isFirst" flag when the user leaves it. Nothing in the splash consults that flag, so the guide is unreachable from the launcher. The fix belongs in goMain. If Hawk.get("isFirst", true) is true, it starts GuideActivity, otherwise it calls openHome as before, and in both cases it still calls finish. Defaulting to true means a fresh install with no stored value counts as a first start. I let the guide clear the flag rather than the splash, so a user who quits partway through the guide sees it again on the next start.

In the test, startFromLauncher currently asserts that the splash opens MainActivity directly. Since every test starts with fresh storage, that assertion would now fail everywhere. I split it into launch(), which returns the intent the splash fires. A second helper pages the guide's ViewPager to its last item, clicks the pages, checks that the guide is finishing and returns its next intent. I click every child instead of picking out the current page, because ViewPager's child order does not match item positions and only the last page probably reacts. startFromLauncher then goes through the guide when the splash picks it and still ends in MainActivity.

Clicking inside a test reveals a snag. AppUtils.isFastClick remembers the last tap time in a static field, and Robolectric resets its clock for each test. A stale value left over from an earlier test could make the first tap count as too fast and get dropped. So TestMyApplication resets lastClickTime through reflection, alongside the ButterKnife debounce reset it already does, to a value far enough in the past that any tap passes.

The new test should pin the behaviour across starts. The first launch goes through the guide into MainActivity. The next two launches, within the same test and so with the same storage, go straight to MainActivity. That shows the flag is cleared once and stays cleared.